The exit-popup feedback dialog for short game sessions no longer lines up with the names used by its shared layout, its tag adapter and the feedback view model. Those pieces now use a different naming scheme, and the sibling comment dialog built on the same base has already moved to it. As things stand, this dialog refers to views, a listener setter and a result stream by names that do not match. The dialog should keep working exactly as before: tag grid, hint, enable/disable rule on the submit button, close and never-remind actions, and the submit event log.

Right now the fragment sets up a short-session feedback prompt through the base dialog's binding. It sets the button text to "提交", shows a two-column tag grid via GridLayoutManager plus SpaceItemDecoration, sets the hint on the text field and wires a FeedBackTextAdapter. On submit it builds a PostFeedbackBean and logs an event with the selected tags and content. The close button postpones feedback by 1 and the never-remind text postpones it by 99999. A text watcher re-runs onPrepare, which enables the submit text and colours it only if a tag is selected or the field is non-empty. In onInitData it observes the view model's result LiveData. All of this goes through the binding fields submitText, tagRecyclerView, contentEdit, closeButton and noRemindText, the adapter's setTagSelectedListener, and feedbackViewModel.feedbackResult.

The trouble is that these names no longer match their sources. The layout shared with GameCommentDialogFragment now generates postText, feedbackList, feedbackEdit, closeIcon and neverShowText, and the comment dialog already uses them along with starRatingView. The adapter's setter is now setOnTagSelectedListener. The view model exposes feedbackSuccess, which pairs with the comment side's submitReview and reviewSuccess. This fragment has to use the same names or it will not build against them.

I am going to rename the references in place and not alter behaviour. I could keep the old IDs in the layout and the old member names in the view model, but the comment dialog already depends on the new names, and one layout cannot carry both sets. A mapping layer or a wrapper inside the base class would add indirection only to keep stale names alive. The mapping is one to one: submitText becomes postText, tagRecyclerView becomes feedbackList, contentEdit becomes feedbackEdit, closeButton becomes closeIcon, and noRemindText becomes neverShowText. I have to apply it everywhere, and that includes the content read twice in the log builder and the five references in onPrepare.

There are edge cases to keep intact. The comment above the grid says SpaceItemDecoration assumes exactly two columns, so the span count of 2 and the decoration stay together on the renamed list. The boxed position in the tag listener has to stay boxed so that toggleTag removes by value and not by index. The postpone values of 1 and 99999 and the "exit_popup" from value must not drift. The feedback_label of "[]" when nothing is selected must not drift either. I should also check that the observer on feedbackSuccess still receives a Boolean, so the existing onChanged logic reads it the same way. I should confirm the view model still publishes on that field when a feedback post completes.

Outside this file, the layout XML needs to carry the new IDs. The adapter and the view model need the renamed members, and the comment dialog's part is already done. I still need to look for any other class that reads the shared binding or the old view model field, including the base fragment itself, and make sure nothing else refers to submitText, contentEdit or feedbackResult. There are other renames nearby, such as ReviewDetailActivity's titleBar.backIcon, rvReview and rfHeader, and KeyboardHelper. They look like the same clean-up, but they belong to other screens.

A test should open the feedback dialog with a model that has tags. It should check that the list is visible with two columns and that the submit text is disabled at first. It should then check that selecting a tag or typing text enables the submit text and switches its colour. Submitting should send the typed content and the game id and log the selected tags. Closing should postpone by 1 and never-remind by 99999. A true value on feedbackSuccess should drive the same follow-up as before.